Sorting clan channel member names alongside their indices goes through a helper whose callers must pass an arbitrary, meaningless byte argument, and each call site uses a different value. Sorting should be expressed through a clear, self-describing call that takes only the names and the index array, so the intent is readable.

In ClanChannelImpl there are three places that build a names array from each ClanMember's username, fill sortedIndices with 0..n-1, and then call ArraySorter.sortWithIndices with the two arrays plus a trailing byte (47, 59 and 16 at the three sites). That byte has no visible meaning at the call sites. It is unclear what it does, and I still need to check whether sortWithIndices branches on it at all. The fix is to route all three call sites through a single helper on SortHelper, sortStringIntPairs(names, sortedIndices), which takes only the data.

I'm not keeping the byte parameter or wrapping it in a named constant. The three sites pass different values for what is plainly the same operation, so carrying it forward would only preserve noise. I do need to confirm that the new helper orders strings exactly as before and permutes the index array in step with the names. Other callers of ArraySorter.sortWithIndices probably exist elsewhere and should move over the same way. A test should sort a small member list containing duplicate and empty names, then check that the indices map back to names in sorted order.